The firmware upgrade screen (ArwOtaActivity) no longer builds. It depends on helpers for the URI-to-path lookup, the loading dialog, the status bar colour, the upgrade progress dialog and the broadcast action names, and those are no longer available to the app. The screen should compile and behave as before. It should colour the status bar, show a waiting dialog while the firmware downloads, then show a progress dialog during the upgrade. It should broadcast the result with state 1 or 2, and turn a picked firmware file into a usable path. Users depend on this screen to update their vehicle.

Today the activity imports UriPathUtils, LoadingDialogUtils and StatusBarUtils from the app's own packages, and BroadcastActions and UpgradeProgressDialog from lib.app.core. Those references no longer resolve, so nothing in the activity compiles. Its logic does not need to change. It still needs a loading indicator in onCreate around startDownload, which is dismissed in the handler's case 2 before showProgress. It needs a cancellable-false progress dialog built with R.style.ProgressView, and a status bar tint of R.color.xiaodao_backgroud with alpha 0. It needs the BloothState action for the result broadcasts, and a path lookup in onActivityResult.

I could recreate each missing class under its old name and package. That would mean bringing back a lib.app.core tree the project has moved away from. The app gets a new home for these things: AppConstants in app.core.net.config holds the broadcast actions, and it defines BloothState with "state 1 失败，2 成功" next to it. That matches the 1 and 2 the activity puts in its extras. The dialog fits in app.core.base.widget.dialog as OtaProgressDialog, and the utilities fit in com.ixlarex.xddiandong.utils and the otaxiaodao package. So I repoint the imports and call sites rather than reviving old names.

For the loading indicator I use AdManager's showAd and dismissAd. The class is the project's existing dialog helper and closes any previous dialog before showing a new one. Its first parameter is named bidId, which is unclear. Whether "正在下载" actually appears as the dialog text still needs a look. I am adding showLoading, dismissLoading and hideAd as plain aliases, so other screens that moved off LoadingDialogUtils have a name that reads naturally.

StatusBarUtil.setColor darkens the colour by alpha/255 toward black. With the activity's alpha of 0 the factor is 1, so the status bar gets the original colour at full opacity. OtaProgressDialog takes (Context, int theme) like the old constructor. It clamps progress to 0–100 and offers setProgress, updateProgress(int) and updateProgress(total, index). I need to check that whatever the activity calls on progressDialog further down matches one of these. The total-0 case returns 0 instead of dividing. FileUriUtils.getPath returns the path directly for file: URIs. For content: URIs it tries the _data column, and if that yields nothing it copies the stream into a cache file named ota_<time>.bin. It returns null if the copy fails, so firmwarePath can be null afterwards.

The riskiest part is the broadcast. The action string has to be the same one the receivers register for, otherwise the upgrade result is lost silently and nothing fails at compile time. AppConstants builds it as the package prefix plus "UPDATE_STATE", and BloothState and stateAction both point at it. I need to confirm that every receiver of the upgrade result uses one of those names. Any other class that still imports the removed helpers needs the same repointing.

Tests should pin down that AppConstants.BloothState equals the action the receivers filter on, and that the extras carry 1 on failure and 2 on success. StatusBarUtil with alpha 0 should leave the red, green and blue channels unchanged. OtaProgressDialog should clamp values below 0 and above 100 and show the matching percent text, and updateProgress(0, n) should give 0. FileUriUtils should return the raw path for a file: URI. For a content: URI without _data it should copy the bytes into the cache.